The profile screen leaks event subscriptions. Each time its view is recreated, for example when navigating away and back, another subscription to the presenter's events is added. None of them is released until the fragment itself is destroyed. Old subscriptions keep reacting to events and may act on a stale view, or handle the same event several times. Only the current view should receive events.

Right now bindUserName runs on every onCreateView. It sets the user name on userNameButton and then subscribes to presenter.getEvents(), passing the subscription straight into subscriptions. The existing comment says outright that this composite is released only in onDestroy. A fragment can go through many view create and destroy cycles before that. Each cycle stacks another live subscriber whose callback calls handleScreen, so one event can fire handleScreen once per past view, and that may touch views ButterKnife bound for a layout that no longer exists.

I could clear the whole composite in onDestroyView. But it probably holds other subscriptions that belong to the fragment's full lifetime, so I only want to drop the one tied to the view. I'll keep a reference to the events subscription in a field and still add it to subscriptions, so onDestroy covers it too. In onDestroyView I'll remove it from the composite and null the field; with rx's composite, remove should also unsubscribe it. The null check covers a view teardown where binding never ran. I'll update the comment in onCreateView to match. A test should recreate the view several times, emit one event, and check that handleScreen runs exactly once.